The stock wizard's item-select click listener still calls the item view's old toggle, selection-check and refresh methods. The item view's API is being renamed across the wizard, so this listener has to follow along. It should keep building and keep toggling rows, button state and the refresh exactly as before.

Right now onClick casts the clicked view's tag to ItemViewHolder and toggles the item at holder.index through toggleItem. It then syncs holder.button's selected flag with StockWizardItemView.isItemSelected and finishes with updateView. The item view's members are being renamed: toggleItem becomes chooseItem, the selection query becomes checkSelection, and updateView becomes notifyChanged. ItemRemoveListener, ItemListAdapter and the fragment are moving to those names too, so this listener would no longer compile against the item view. I could keep forwarding methods under the old names, but that leaves two names for one operation. Updating the call sites keeps the wizard consistent.

This should be a pure rename, with the same order and the same two-branch button sync. The adapter also switches from isGroupSelected to checkSelection, so I still need to check that checkSelection answers the per-item question isItemSelected used to. A test should confirm three things. Clicking an unselected row selects it and sets the button selected. A second click clears both. The view refreshes after each click.